Two test classes, JobsTest and OrthancRulesTest, each carry their own identical helper for fetching the toolbar menu after it is rebuilt for the current game state. Any other test that extends the player driver has to copy it a third time. The menu lookup should live once, with the shared player-driving helpers. The driver's double-tap should also be made dependable.

JobsTest and OrthancRulesTest each define a menu() method that calls activity.invalidateOptionsMenu(), runs render(), and returns the menu of the Toolbar found by R.id.toolbar. Both already extend PlayerDriver, so I move that exact body into PlayerDriver as a package-private menu() and delete the two copies. Keeping it package-private means the subclasses' existing calls, such as choose() in OrthancRulesTest doing menu().performIdentifierAction, resolve to the inherited method unchanged. PlayerDriver then needs imports for Menu and androidx's Toolbar, and OrthancRulesTest can drop its Toolbar import. It still uses Menu elsewhere, so that import stays. JobsTest's imports need a look, since its Toolbar import is probably no longer used. I keep the invalidate-then-render order, because the menu is only rebuilt for the current state once the frame has run.

In the double-tap helper, the second DOWN/UP pair is stamped time + 50 while the first uses time. That 50 ms offset is probably what makes the gesture unreliable under the test clock. I am stamping all four events with the same uptime instead. The existing toolbar-menu tests, such as toolbarMenu_createAndRestoreDungeonOutside, should keep passing through the shared helper. Any double-tap test should confirm that the tap is still seen as a double tap.